Listener callbacks in the community SDK use single-letter method names like `a`, so a call such as `loginListener.a(200, loginUser)` says nothing about intent. Implementers and readers cannot tell start from completion. The callbacks should carry descriptive names that state when they fire.

In UmengLoginProvider, login reports an already logged-in user by calling `loginListener.a(200, loginUser)`. The other path reports through `listener.a(...)`: 100 when `CommonUtils.a(context)` is true, otherwise 200, always with a null user. Other listeners use the same letter for two callbacks. LoginListener implementations override a no-argument `a()` and an `a(int, CommUser)`, and SimpleFetchListener and CommListener also use `a` for their result. The start and the result callbacks differ only by their parameters. I'm renaming the start callback to `onStart` and the result callback to `onComplete`. Adding new names beside the old `a` methods would keep two sets of names alive, so I rename outright.

The codes and arguments passed here stay exactly as they are. Only the method name changes. `CommonUtils.a` is a helper, not a listener callback, so it keeps its name. Every implementer and caller has to move at the same time: AmapLocator, LogoutListener, PortraitUploadListener, UserCenterCommListener and the tests. Other callers probably exist elsewhere and still need a search. The existing tests in CommunityRequestsTest and MapRulesTest should still capture values through `onComplete`. A test here could check that `onComplete` receives 200 with the user when one is logged in.